Several test classes each copy the same code to paint a component into an image on the event thread, with small differences in image size and in how they paint. One shared way to get a component's painted image is wanted, so the tests stay consistent and shorter.

In the paint shop test, pixelAt creates a 400x400 RGB image, paints PaintShop.dp into it through onEdt, and reads one pixel. The turtle, house, viewer, clock and clown tests repeat this pattern, but they size the image differently and do not all call the same paint method. I am putting one helper in TestSupport, beside onEdt. It paints a component at its own getWidth and getHeight, so callers no longer pick a size. The clock panel has to be set to 400x400 before it is painted.

With the helper, pixelAt becomes one line, and the Graphics2D and BufferedImage imports are no longer used. The risk is size. The old code always used 400x400, but now PaintShop.dp's real size decides the image. If dp has not been laid out yet, its width or height could be zero, and BufferedImage would throw. That still needs a look. The existing pixel checks should keep passing at the same coordinates.